The web page's state bridge (setState, getState, delState) only works when the page sends `data` as a JSON string. When the page sends `data` as a plain object instead, the key and value are misread. Values can be stored wrong or the call can fail outright. Both forms should be accepted, and they should give the same result, so pages can save, read and delete their state reliably whichever way they send it.

In the setState, getState and delState branches, the code takes `argsMap[0]["data"]`, calls `toString()` on it, and hands the result to `gson.fromJson(..., Map::class.java)`. When `data` arrives as a JSON string, this is fine. When it arrives already parsed into a Map, probably because the whole message was Gson-decoded first, `toString()` produces Kotlin/Java map notation like `{key=foo, value=bar}`, not JSON. Gson then either fails or reads it loosely. String values lose their quotes, values with commas or nesting break, and the `value` written to shared preferences through `gson.toJson(dataMap["value"])` is no longer what the page sent.

The fix is to use `data` directly when it is a String and otherwise re-serialize it with `gson.toJson(data)`. That way both forms go through the same parse. I prefer this to branching on the Map type and skipping the parse, because it keeps one path and leaves the `dataMap` null/empty and `key` checks unchanged.

A null `data` gives `as? String` null, so `gson.toJson(null)` yields "null". That parses to a null map, which `isNullOrEmpty()` already rejects. The other JsBridge with the same three branches needs the identical treatment, and there its cast also has to become nullable.

A test should send the same key/value once as a string and once as an object, then check that getState returns the same stored value both times.